The recharge report test and the wallet statement test each carry their own private copy of the same helper. It turns a ListView's adapter rows into text, one line per row, and the two copies are identical. Any change to how rows are rendered for assertions has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for tests to read a list's rows as text, living with the other screen-text utilities. Both tests should use it, and their assertions and behaviour should stay exactly as they are now.

RechargeReportTest and WalletStatementTest each define a private rows() method. It walks list.getAdapter() from index 0 up to getCount(). For each position it inflates the row with getView(i, null, list), flattens it with Host.text, and appends a newline. Each test keeps the ListView in a field and calls rows() both in assertion messages and inside the assertion conditions. Some expectations depend on the exact output, such as endsWith("100.00 REFUND \n") or startsWith("cr Refund Refund AT 9811100001 "). Those rely on Host.text putting a space after each TextView and on rows() putting "\n" after each row.

The problem is duplication. The helper is already a thin layer over Host.text, and Host is where shared screen plumbing lives: settle, forward, drawer, text. The most natural home for it is a static method on Host that takes the ListView as a parameter, called Host.rows(list). I could instead make a common base class for the tests, but that adds inheritance just for one method, and the tests already depend on Host for everything else. Host needs an import of android.widget.ListView, and the new method can call text() directly because it sits in the same class.

The body has to stay character for character the same. It must read from the adapter, not from the ListView's child views, so rows that are off screen are still included. It must pass null as convertView so every row is freshly inflated. And it must keep the trailing newline after the last row, because the endsWith checks need it. If the adapter is empty, the method returns an empty string, as it does today. Like the old helper, it reads the adapter each time it is called, so a call made after a search or reset sees the filtered contents.

In both test classes, I delete the private rows() and replace every call with Host.rows(list). In a few places the old code called rows() twice in one assertTrue, once for the message and once for the condition. I leave those double calls as they are rather than adding new locals. That keeps the edit mechanical, and the message still shows the current rows.

No new test is needed. The existing tests already lock in the output format through their exact startsWith, contains and endsWith checks on the row text. If both RechargeReportTest and WalletStatementTest still pass against the shared method, that shows it produces the same text the private copies did. Other test classes may still have their own copy of this loop. That needs a look, and any I find could switch to Host.rows too.